The building info panel code is harder to follow than it needs to be, though what it shows is correct. The traffic access flag is read through casts that look unnecessary. Two back-to-back checks test the same condition on the building kind. The helper that turns a number into zero to five stars has parameter and local names ("pct", "mul", "user") that don't match what they mean, since the second argument is really a full-scale value or zero. Please tidy this so the code reads clearly. The panel must show exactly the same rows, text and star counts.

Right now the panel that describes a tile reads the building's traffic access in two places, and both cast tile.building to Building first. In the type-4 block a local b exists only to hold that cast. Further down, two consecutive if statements both test tile.building != null && tile.building.kind < 22. The first adds the population row and the second adds the traffic accessibility and power plant rows. The population row also wraps tile.getPopulation() in String.valueOf, which does nothing because the value is already being concatenated onto a string.

None of this is a bug. It is noise that makes a reader wonder whether the casts or the split condition matter. The powerPlant flag is already read straight off tile.building with no cast, so trafficAccess probably lives at the same level. I still need to confirm that the declared type of tile.building exposes trafficAccess directly before I drop the casts. If it does, removing b and both casts changes nothing. The GrowableBuilding cast for getOccupancyPercent is different, because that method belongs to the subtype, so that cast stays. Merging the two kind < 22 blocks into one keeps the row order the same: population, then traffic accessibility, then power plant. Nothing runs between the two checks today, so combining them cannot reorder or skip anything.

The bar helper is the part where names actively mislead. Its first argument is not always a percentage, since it also receives crime counts and raw tile counts. Its second is not a multiplier. It is a full-scale value, and zero is a special case meaning "treat the first as a percentage at 20 per star". The local user is the star count. I'll rename these to value, scale and stars and reword the explanatory comment to match. I'll also fix the comment at the occupancy call, which still says "mul 0". I'm keeping the expression itself unchanged. At or above scale gives 5, otherwise value * 5 / scale, and when scale is not positive the result is value / 20. Rewriting the arithmetic, for example by clamping differently, could shift the rounding for edge values, and that isn't what's being asked.

Some edge cases are worth keeping in mind even though I'm not changing them. With scale 0, values of 120 or more give stars of 6 or above. The switch cases shown start at 0 and 1, so whatever the switch does for values past 5 is current behaviour that I leave alone. Negative inputs behave as they do now. Without traffic access, the post office and bus stop bars still receive 0. The rows after the occupancy call also need a look to make sure none of them refer to the old parameter names in comments.

A test should pin the output, not the structure. It should check the star strings bar returns for scale 10 with 7 (three stars), scale 0 with 45 (two) and with 100 (five), and a value equal to the scale. It should also check the full row list for a type-4 kind-5 building, a kind < 22 building with and without traffic access, and a tile with no building, and confirm that each matches the current panel.